In the delete-account dialog, the dialog stays open after the account is deleted successfully. Each tap on the confirm button also subscribes to the deletion status again. The dialog should close once deletion succeeds, and repeated taps should not pile up subscriptions.

Right now the click listener on `binding.deleteYes` calls `observe(context)` on `authViewModel.deleteStatus` every time it runs, with an empty observer body. Because the owner is the activity context and not the dialog, every tap registers one more observer that lives as long as that owner. After that the listener calls `authViewModel.delete`, and the callback handles only the failure case. It shows `showFailResult` with the message, or the fixed `auth_wrong_login_password_message` string when the message is null. On success nothing happens, so the dialog just stays open.

I'll keep the existing observer but use an instance field as a guard so it is registered at most once per builder. That is less disruptive than moving it to `build` or dropping it, since I haven't checked whether the subscription matters elsewhere. In the success branch I'll call `dialogDelete.dismiss()`. A test should check that two taps produce a single observer, that success closes the dialog, and that failure keeps it open with the message or the fallback string.